The view-model helper classes for the activities carry awkward field and method names full of dollar signs, such as `$this_viewModels`, `binding$delegate` and `startObserve$onDetailChanged`. These make the code hard to read and search. Renaming them to plain, descriptive names is wanted, with no change in behaviour.

Right now `PathInviteListActivity$ViewModelFactoryProvider` keeps the activity it was built with in a public field named `$this_viewModels`. Its `invoke()` returns that activity's `getDefaultViewModelProviderFactory()`. The name says nothing about what the field holds, and it does not match the clearer names I want across the activity code. I am renaming it to `activity`. This is only a rename: the constructor still calls `super(0)`, stores the same `ComponentActivity`, and `invoke()` returns the same factory. I am keeping the class name, since that form is used elsewhere and renaming it would spread further than needed.

The field is public, so anything outside the class that reads `$this_viewModels` would break. I need to search the project for other uses before I finish. The matching `ViewModelStoreProvider` gets the same rename, so the two stay consistent. In other activities I am renaming `binding$delegate`, `viewModel$delegate` and the `startObserve$…` helpers in the same spirit. Nothing here changes behaviour. A build plus a smoke test that the view model still resolves through `ViewModelLazy` should be enough.